Posting an add-to-cart request on the event bus, with a cart id and one or more v4 line items, does not reliably leave those items in the server-side cart. A client that adds a product (for example, three units of a given SKU) should be able to fetch the cart afterwards and find a line with that SKU and quantity. Right now the request either never reaches the v4 cart endpoint or its result never lands on the server. Please make adding to cart over the event bus actually update the cart on the server, and cover it with a test against the stub server.

The ecomm manager already listens on the event bus for requests such as coupon lookups and JWT decoding, and the existing test drives those through the stub server by pointing EcomServerConfig at the stub host and port. Add-to-cart is different: as things stand, posting an AddToCartRequest carrying a cartId and lineItemsV4 does not produce a line in the cart that a GET on /v4/carts/{id} returns. Probably the manager's handler for this event either isn't subscribed, routes to an older cart API, or drops the v4 line items when it builds the outgoing body. I still need to trace the handler to confirm which, and to fix it in the manager rather than adding a separate code path, so that other callers of the event get the fix too.

The fix has to send the v4 line items, including sku_id and quantity, to the cart identified by cartId, and use the same JWT and server configuration that the other requests use. Edge cases include a request whose lineItemsV4 holds several items, and the case where the cart already has lines. The test, though, pins down only the single-item case.

For the test, I create an empty cart on the stub directly with a POST to /v4/carts, then post the request on a fresh EventBus2. The work is asynchronous, so the test polls the cart for up to 10 seconds, sleeping 50 ms between GETs, until line_items is non-empty. line_items comes back as a JSON object keyed by line id, not as an array, so I take its first key and assert sku_id "SKU-BUDS" and quantity 3. The stub is stopped in a finally block, as in the coupon test.